When a gift target opens, the dialog's success action runs directly and the handler's `kind` is ignored. The error side and other success callbacks in the app take their index into account. Gift successes should go through the same indexed handling for their `kind`, so behaviour stays consistent.

Right now `GiftSuccessHandler.runThrows()` just calls `successAction()`. The `kind` it is built with is stored but never used on the success path. Elsewhere, success callbacks already wrap their lambda in `IndexedFunctionAction(lambda, index).run()`. The chat settings fragment does this with index 2. Gift successes are the odd one out. I could branch on `kind` inside the handler, but that would duplicate whatever `IndexedFunctionAction` already does per index. Wrapping the lambda keeps one path for all indexed actions.

I need to import `app.actions.IndexedFunctionAction` and confirm its constructor accepts a `() -> Any?`, since `successAction` returns `Any?`. I also still need to check how `IndexedFunctionAction.run()` treats an exception thrown by the lambda. `runThrows` probably expects failures to propagate, and that should not quietly change. I'll update the comment to note the indexed action. A test should build the handler with a given `kind`, run it, and check two things: the success action runs exactly once, and it goes through the indexed action for that same `kind`.